The Robolectric tests for the study screens tap views by calling performClick directly and never let the main looper run between taps. The app's views are bound with ButterKnife, whose click debouncer drops a second click until the looper has run. So the second tap on the same kind of view, such as reopening the rating dialog after a failed submit, can be dropped without any error, and the test may end up checking a dialog left over from the first tap. Taps in these tests should behave like separate user taps, and a reopened dialog should be shown to be new.

In the study material test, every button press is a bare performClick on the view: the start_read button in a chapter row, jump_to_topic, rating_study, submit_review in the review dialog, and video_type_name in the material type list. Nothing runs the main looper between these calls. The review flow taps rating_study three times, and submit_review once in each dialog. When it reopens the dialog it takes ShadowDialog.getLatestDialog() and assumes that is a fresh dialog.

The trouble is probably ButterKnife's DebouncingOnClickListener. After a click it turns off a shared flag and posts a runnable to the main looper that turns it back on. Under Robolectric's paused looper that runnable does not run until something idles the looper. So a second click through any ButterKnife-bound view right after the first is ignored. If the second rating_study tap is dropped, getLatestDialog returns the first dialog. The test then types into it and submits, and still passes, so the rating check never tests a fresh dialog. This matters because the first dialog already has an error set on its description field.

My fix is one shared helper on StudyBase that performs the click and then idles the main looper. It is a user tap, so each tap leaves the debouncer ready for the next one, as real taps separated in time would. I prefer this to calling idle by hand after certain clicks, which is easy to forget, and to the existing settle calls. settle takes a duration and is probably meant for waiting on the stub server, not for one looper pass. I also won't switch these to tapRow-style touch events. tapRow is for a row as a whole, while these are plain buttons with ButterKnife or ordinary click listeners.

I'll route every performClick in this file through tap, not only the repeated ones, so the rule is uniform. Idling after a click that starts an activity or shows a dialog should be harmless. follow and getLatestDialog read what was recorded, and the settle calls after taps stay where they are for network work. One thing to check is that idling does not run a delayed task too early and change what an assertion sees. Idle runs only what is due now, not delayed tasks, so timed work still waits for settle. The other study tests (video, browse) make the same calls and should move to tap in the same way, so no file keeps the old habit.

For the review flow, I'll keep a reference to the first dialog before tapping rating_study again and assert that the new latest dialog is not the same object. That pins down that the second tap really goes through. It also guards against the test quietly passing on a stale dialog if the helper ever stops idling.

Separately, StudyBase's sign-in should fill in the student's email, gender, dob, verification and photo fields from the stored row. Then screens that read the saved session get full user details. That is outside this file, but the rating test's student comes from there.